The theme updater switches day/night mode through `p.c` from `c.a.a.p`, an unclear name that hides what the call does. The application class and the theme tests use the same helper. I want the theme updater to use AppCompat's standard default night mode setting directly, with identical results, so the code is readable and matches the rest of the SDK.

Right now `ThemeUpdater.run` saves the theme name on the current user and under "sytavel_sdk_theme". It then calls `p.c` with 2 when `themeName` equals "dark" and 1 in every other case. A null name also gets 1, because `TextUtils.equals` does not treat null as equal to "dark". The only problem is the call target. `p.c` says nothing about its purpose, and the header comment has to repeat that unclear name. The call is really setting AppCompat's default night mode, so I will call `AppCompatDelegate.setDefaultNightMode` directly, replace the import, and update the header comment to match. I will keep the literal 2 and 1 and the same condition, so the null case and the dialog flow behave exactly as before. I will not add a wrapper of my own, because that would only bring back an indirection.

The same switch is needed where `SytavelApplication.onCreate` applies the stored theme, and in the tests. Those tests should still check that `AppCompatDelegate.defaultNightMode` is 1 after "light" and 2 after "dark". They should also check that the positive dialog button still recreates the activity.